TagManager does not currently build, which breaks the build. Callers that refer to it as TagManager.instance also fail to resolve. TagManager needs to compile cleanly, keep its existing tag behaviour, and still be reachable under that name without editing every call site.

TagManager is a Kotlin object, and three things fail in it. getTags reads storedSet as a property on SetStorageGateway. That gateway probably exposes only a getStoredSet() function, so property syntax won't resolve. I call the function and keep wrapping the result in a new HashSet, so edits stay local until saveTags. replaceTags is marked override, but UrbanAirshipGatewayHolder probably declares no such member, so the compiler reports that it overrides nothing. I drop the modifier rather than adding an abstract member to the base class, which would widen the change for no gain. Last, callers use TagManager.instance, while a Kotlin object exposes only INSTANCE to Java.

For that I add a @JvmField instance that is this, the same pattern CityAwareSingleton gets. Rewriting every caller would be more churn. Reading instance still triggers the object's init, so component injection still happens on first access. Other call sites need adjusting too. For example, LanguageSetupManager now spreads its arrays into the vararg addTags. A test should check three things: TagManager.instance is the same object as TagManager, getTags returns an independent copy, and replaceTags removes the given tags and adds the new ones.